A boleta that has later been invoiced still shows as an open debt, because its balance stays above zero even though the customer now owes that amount on the factura. The same money is counted twice. It inflates "Documentos por Pagar", the Estado de Cuenta de Clientes when only pending or overdue items are requested or payments are left out, the customer debt lookup, the bulk payment screen, amount matching and the credit situation. An invoiced boleta should drop out of every "what the customer owes" view, so that all of them agree.

The account statement builds its document filter `fd` from customer, period, seller, route, branch and aseguramiento. It adds `d.Saldo>0` when `pendientes` or `vencidos` is set, and a due-date check when `vencidos` is set. The "Documentos por Pagar" report filters on `d.Nula=0`, the chosen types and `d.Saldo>0`. Neither one looks at whether a boleta is already covered by a factura. A boleta with a balance is reported as owed even after it has been invoiced. The CatalogService `deudas` query and the credit-situation query in DataAccess_ have the same gap.

I'll keep one SQL fragment, `SIN_BOLETA_FACTURADA`, in ReportService_ and apply it everywhere. That is better than writing the condition again in each query, because these views have to agree with each other. The fragment refers to the document table through alias `d`. So the two bare `FROM Documento` queries in the other services need that alias added. In the account statement I apply it only when `!conPagos || pendientes || vencidos`. When payments are listed and the user isn't asking only for pending or overdue items, the full history should probably keep the boleta charge next to its payments. When the user asks what is owed, the boleta has to go, because that debt lives in its factura. "Documentos por Pagar" always excludes it, since that report is purely about debt.

The test should use one customer with an invoiced boleta, Andina (id 2, BOL 2 for 6.900). It checks that the pending amounts from `getDebtInfo`, the Saldo total from `listarDocumentos`, Cargos minus Abonos in the pending-only account statement, and overdue plus notDue from `getCreditSituation` all come to 31.650. It also checks that `findDebtsMatchingAmount` for 6.900 no longer finds the boleta.